In QiDongLogoActivity, the methods that fetch the current area and school take several lines each, with temporary variables and repeated `QiDongLogoActivity.this` qualifiers. This makes simple lookups hard to read. Each one should read as a single clear statement, with behaviour left exactly as it is.

Today getAreaInfo looks up the SqliteAreaDao singleton using `QiDongLogoActivity.this` as the context. It reads the stored area id from SaveLoginInfo, fetches the AreaInfo, and returns it through two local variables. getSchoolInfo does the same with SqliteSchoolsDao, the school id and SchoolInfo. The outer-class qualifier is not needed here, because these are ordinary instance methods and not anonymous inner classes, so plain `this` refers to the same activity. The temporaries are never reused.

I'll collapse each method into one return that chains getInstance(this), get, and the SaveLoginInfo id call. The calls, their order and the arguments stay the same, so a null id or missing row behaves exactly as before. Both methods are protected and keep their signatures, so subclasses or the Logo base class that call them should not notice. No test change is needed beyond checking that the activity still resolves the saved area and school.